The recorder's shared flows (the buffer, the byte count and the recording flag) are typed as MutableState2. That is an unclear local name, and other code reads the same objects under that name. They should be typed as the standard kotlinx coroutines MutableStateFlow. Then the declared type says what these objects are, and callers across the app can treat them consistently.

Right now LogFileWriter declares bufferFlow, byteCountFlow and recordingFlag as MutableState2. Each one is built with StateFlows.mutableStateFlow and passed into a DispatcherHolder. The name MutableState2 says nothing useful. The factory's name suggests these are really coroutine state flows, and it probably already returns MutableStateFlow, though I still need to check its signature. I'll switch the three field types to kotlinx.coroutines.flow.MutableStateFlow and add the import. The initial values stay as they are: null, 0L and Boolean.FALSE. I could instead keep a local alias type, but that would leave the naming confusion in place.

This has to happen together with the other holders of the same state: FeatureFlags, UserStateHolder, BackupErrorMapper, and the casts in StatusSupplier, AboutSection and the supplier/callback classes. Otherwise the types stop lining up. DispatcherHolder's constructor also needs a look to confirm it accepts a MutableStateFlow. Compose MutableState fields are a separate thing and must not be converted. There is no change in behaviour. A compile, plus a check that getValue reads the same initial values, covers it.